LinkMobileNumberFailedFragment reads its errorCode through the stringNavArgs delegate. Related screens are moving off the older utility helpers. This screen should read its optional error code the same way the rest of the codebase now reads fragment arguments, so argument handling stays consistent and the old helper can be retired.

Today errorCode is declared as a nullable String and filled by the stringNavArgs delegate from com.alsaria.zap.utils. Other fragments, such as the pay-with-QR success screen, already read their arguments through the argument() delegate from the same utils package. That screen is also dropping older helpers like utcToFormattedLocalTime in favour of formatDate. I want this fragment on the same footing, so I'm switching errorCode to the stringArgument delegate and keeping the nullable String type. I'm not using the generic argument(), because I don't know if it handles a missing value as null, and the string-specific delegate looks like the closer match.

I still need to check two things. First, whoever opens this fragment has to write the error code under the key and bundle that stringArgument reads, or errorCode will quietly stay null. Second, if nothing else still uses stringNavArgs, I can remove it. A test should pin down two cases: a supplied error code reaches the fragment unchanged, and a missing one gives null without crashing.